Findings from semantic rules carry the calling function and the matched function in each other's places, so their steps and probably their reported function are wrong. Each step should record the matched function as callee and the calling function as caller, as other call events do.

This InCallNode constructor names its second parameter caller and its fifth callee. It then passes the fifth to super in the callee slot and the second in the caller slot. The semantic checks hand in the matched function first and the function that calls it fifth, which is the order the other constructor takes. So every semantic step ends up with the two functions swapped. Probably that is why a semantic finding's function attribute does not name the enclosing function.

I could swap the arguments at each semantic call site instead. But that would leave this constructor with the opposite order from its sibling, and the next caller would trip on it again. I'd rather make the second parameter the callee and the fifth the caller, and keep the super call as it is, so both constructors agree. Before relying on that, I still need to check every existing caller of this overload, to be sure none already passes the caller second. The rule==null and node==null guards stay as they are. A test should run a semantic rule over a small C# file and pin down that the finding names the enclosing function, for example Demo.Store.Hash at line 4 for MD5.Create().